Two EJB features are not verified in the headless host, and probably do not work in it yet. The basic EJB bean-class inspection should flag a stateless session bean that implements javax.ejb.SessionSynchronization and leave a stateful, container-managed one alone. Searching for overriding methods of an EJB 2.1 home interface's create methods should lead to the matching ejbCreate methods in the bean class. Both should be found through the host's normal extension registry, with tests against a small EJB 2.1 module driven by an ejb-jar.xml descriptor.

The test class already covers the this-expression inspection. It builds a module, attaches an EJB facet, runs the inspection and then disposes the module in a finally block. What it does not cover is the other EJB checks that depend on descriptor metadata. Two of them matter here: the bean-class basic inspection, which knows which session beans may implement SessionSynchronization, and the overriding-methods searcher, which maps a home interface's create methods to ejbCreate methods in the bean. Both read the session type and transaction type from ejb-jar.xml, so the host has to resolve an EJB 2.1 descriptor into a bean model for either one to return anything.

I want the tests to find both tools the way the IDE would. That means going through Registry.extensions on "com.intellij.localInspection" and "com.intellij.overridingMethodsSearch", then filtering by EjbClassBasicInspection and EjbOverridingMethodSearcher, rather than constructing the classes directly. That way a missing registration or a missing service makes findFirst().orElseThrow() fail, which is what I am trying to detect. Constructing the classes directly would skip the registration path, and the registration path is the part most likely to be broken. Whatever the host needs for these extensions to load probably has to change elsewhere, and I still need to check that.

Both tests can share one fixture, so I'll write a bankModule helper. It writes minimal javax.ejb sources: CreateException, EJBHome and EJBObject extending java.rmi.Remote, and empty SessionBean and SessionSynchronization interfaces. It then writes two beans. Account is stateful and container-managed, and its home declares create and createWithOwner. Rate is stateless. Both bean classes implement SessionBean and SessionSynchronization. The ejb-jar.xml is version 2.1 and declares both sessions, and the helper points the facet's descriptor configuration at it through replaceConfigFile with EjbRootDescriptor.EJB_JAR_META_DATA, as the existing setup does.

For the inspection, AccountBean should produce no problems. RateBean should produce exactly one problem, anchored on the implements list, whose text is "SessionBean, SessionSynchronization", with the description "Class 'RateBean' should not implement 'javax.ejb.SessionSynchronization'". Pinning both the anchor text and the message catches a wrong highlight range as well as a missing report. The existing messages helper is enough for the empty case.

For the searcher, I run execute with an OverridingMethodsSearch.SearchParameters for every method of AccountHome and collect "Class.method" strings. The expected result is AccountBean.ejbCreate followed by AccountBean.ejbCreateWithOwner. The suffix mapping from createWithOwner to ejbCreateWithOwner is the edge case that matters. The ordering follows the order of the methods in the home, so a List comparison is stable. I deliberately leave AccountBean's info method out of the expected output. The searcher handles home create methods, and mixing in remote business methods would blur what this test is about.

Each test calls Launcher.load, builds its module in a @TempDir, and disposes it in finally, so the new modules named "ejbBank" do not leak into other tests. The new imports are EjbOverridingMethodSearcher, OverridingMethodsSearch and ArrayList.